The generated factory classes, such as SingleArgFactory3, implement and take the project-local interfaces Provider2 and Provider7. That keeps them out of the standard Dagger and javax.inject contracts. They should implement Dagger's Factory and accept javax.inject Provider instances, so they work with normal Dagger wiring.

SingleArgFactory3 implements Provider2. It stores a Provider7 field and takes a Provider7 in both its constructor and its static of method. Its get casts provider.get() to Router7 and passes that to newInstance. Provider2 and Provider7 look like local copies of the Dagger Factory and javax.inject Provider types, and their names are unclear. Because of them, these factories cannot be handed to code that expects the real types. The same pattern appears in FactoryProvider5, Factory6, Ck2Factory, StateFactory and other classes, so I am changing all of them the same way. Adding adapter wrappers would only add indirection, so I am not doing that.

In SingleArgFactory3 I import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and of method will use Provider. The get body and its Router7 cast stay the same. Both types are raw, so the cast is still needed. Callers of of that pass a Provider7 probably need updating, and that still needs a look. A test should build the factory from a javax.inject Provider and check that get returns the expected instance.